The home screen fragment no longer builds. It still imports `PointsViewModel` from the root `com.bellavia` package, although the class probably now lives in the rewards package. It also uses `binding` as if it were never null, which the base fragment probably no longer guarantees. It should compile again with its start-up behaviour unchanged.

`HomeFragment` still imports `com.bellavia.PointsViewModel`. I expect the class now sits in `com.bellavia.ordering.ui.fragment.rewards`, so the fix is to point the import there. I should check that no other import or usage in the file refers to the old location.

The second break is in `onViewCreated`. It uses `binding` directly twice: once as the receiver of `with(...)`, where it sets the Compose view composition strategy on `rLayoutMain`, and once in `FS.unmask(binding.root)`. This only compiles if `binding` is non-null, and `BaseViewBindingFragment` probably exposes it as a nullable type now. I considered `binding?.let` or `binding?.root`. Both would silently skip the Compose disposal setup and the FullStory unmasking whenever the binding is missing, which hides a real lifecycle bug. Inside `onViewCreated` the view has just been created, so a null binding would be a programming error. Asserting with `!!` fails fast there instead.

A check should confirm that the fragment builds and that opening the home screen still sets the composition strategy and unmasks the root view without a null-pointer crash.